In FieldSecurityManagerImpl, the custom field manager field and constructor parameter are spelled with a first letter that looks like a Latin "c" but is a different, non-ASCII character. Searching for or referring to customFieldManager does not find them, which is confusing and error-prone. The name should be plain ASCII, and nearby unclear local names should read clearly.

The protected field, the constructor parameter and the assignment in FieldSecurityManagerImpl all use a name whose leading character only looks like "c". Java accepts it, but anyone typing customFieldManager, in this class or in a subclass that reaches the protected field, gets a compile error or a missed search hit. I am renaming all three to the ASCII spelling. Every other use of the old name, in this file and in any subclass or other code that touches the protected field, has to be renamed at the same time or compilation breaks, so I still need to search for the non-ASCII form across the project. The constructor's parameter order and types stay the same, so callers that construct this class are unaffected.

In the method that assigns a project to a scheme, the local scheme0 holds the scheme the project currently belongs to, which is then detached with removeProject before the new scheme argument is applied. I am renaming it to currentScheme so it is clearly different from the scheme parameter. The logic does not change: the null checks and the order of remove-then-assign stay as they are. A clean compile plus the existing tests for scheme assignment should be enough to confirm this.